Across the cooler screens and other activities, visibility is set with bare integers such as 8 and 0. Readers have to know, or be told by comments, that these mean gone and visible. We want the calls to say their intent directly, with behaviour left exactly as it is.

In SortItemsTask's completion path, both branches hide contentLayout and scanAnimLayout by calling setVisibility(8) before stopping the scan animation. The else branch then posts a DelayedSortRunnable after 200 ms. The number 8 is the value of View.GONE. Writing the literal works, but it hides the intent, and it is the same magic-number pattern found across the cooler package and elsewhere. One of those places even needs a comment to explain that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for the matching android.view.View constant and import View here. The constants are compile-time values, so the runtime behaviour is identical. Nothing else in the file needs to change. The same substitution goes into the sibling tasks, runnables, adapters and activities, with 0 mapped to VISIBLE and 4 to INVISIBLE. No new test is needed. It is enough that existing behaviour holds: after sorting, both layouts end up GONE and the delayed sort still fires.